The WeChat login callback still asks WechatLoginActivity for its log tag through getTagName. The activity's accessors are being renamed as part of a wider naming cleanup, and getTag is the name now used elsewhere. This callback needs to follow so that the code keeps compiling and logging stays consistent.

WechatLoginCallback logs with the tag from WechatLoginActivity.getTagName(this.activity) in two places. One is onGTokenExpire and the other is onSuccess, which logs errcode and the object before creating a LoginPresenter, setting a WechatBindCallback listener and calling bindWechat. The accessor on the activity is being renamed to getTag. LoginResponseCallback moves to getTag for its logDebug calls as well. Any caller left on the old name would break the build, so both log calls here need updating.

Nothing else in this class changes. The log messages, the presenter setup and the bindWechat call stay exactly as they are. This is a plain rename, so no wrapper or alias for the old name is worth keeping, since every caller is being moved. I still need to search the project for any remaining getTagName references. A compile check is the real test. Beyond that, a quick check that onSuccess still starts the bind flow is enough.